The offline blog list delegates and their binders type their view holders against a local AdapterViewHolder class that lives in several differently named packages. They should use the adapter-delegates library's own view-binding holder, so the holder type is consistent across dashboard, feed and smile adapters.

Right now BlogDelegateInitializer casts its lambda argument to delegates.AdapterViewHolder. It then reads its binding, sets a SmileClickListener on the root, and hands the holder to BlogItemBinder through bind. Other files refer to the same concept through delegates.AdapterViewHolder, adapters.dsl.AdapterViewHolder and app.ui.adapterdelegates.AdapterViewHolder. The object that the adapterDelegateViewBinding DSL actually passes is probably the library's AdapterDelegateViewBindingViewHolder, so these casts rely on that local type matching it.

I will switch the import and the cast to com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder, and keep the generic arguments Blog and OfflineBlogItemBinding. I won't add a local alias, which would just keep the split going. Everything the initializer touches has to move to the same type together: BlogItemBinder's field and constructor, and probably SmileClickListener's constructor too, which still needs a look. Nothing else changes, since binding, bind and getItem are used the same way. A test should inflate the delegate and check two things: the lambda receives the library holder without a ClassCastException, and a click on the root still fires onClick.